The login screen's requests no longer line up with the networking layer. The API interface now uses Retrofit and returns Observables, and both its method names and the RxJava scheduler helper have changed. So the phone-registered check, the register and login SMS sends, and the WeChat-bound phone check in LoginActivity call methods that no longer exist. Bring these calls in line so the screen builds and behaves as before.

Right now LoginActivity builds a RequestParams with the "mobile" value from the input field for each request. It calls checkPhoneRegistered, sendRegisterCode, sendLoginSms and verifyRegisterPhone on getNetWorkApi(), then composes the lifecycle binding and RxSchedulers.ioToMain() before subscribing a callback. ApiService is moving from custom @GetRequest/ResponseCall declarations to Retrofit @GET/@QueryMap methods that return Observable. In that move the endpoint methods take names that probably follow the backend paths more closely. The scheduler transformer is also now called applySchedulers. The old names no longer resolve, so this file fails to compile.

The fix is a pure rename at each call site. The new names are checkMobile, sendRegistCode, sendLoginCode and checkMobileBoundToWeChat, and applySchedulers replaces ioToMain. I keep the params and callbacks unchanged. I'm not adding adapter shims or keeping the old names as aliases. Other screens (FindPswActivity, LoginInCodeActivity, SetPswActivity, MoreNewsActivity, BuyRecordActivity) get the same treatment, so one naming scheme stays consistent. I should still check in the interface that each new method hits the same endpoint the old one did. "sendRegistCode" looks like a typo but matches the interface, so I keep it.

One request, the WeChat-bound check, composes the scheduler before bindToLifecycle, the reverse of the others. A comment there notes this. I'm only swapping names here, so I keep that order as it is rather than quietly change behaviour. For testing, each of the four actions should fire the expected endpoint with the mobile parameter. The callbacks should be delivered on the main thread and disposed when the activity is destroyed.